In the level pager adapter, the two per-slot arrays of view IDs have names that say nothing about their contents: one holds the level text views for the four slots on a page, the other holds each slot's three star image views. Anyone reading the page-building loop has to go back to the declarations to work out which array is which. The arrays should have descriptive names, and the comment about keeping the per-slot arrays in step should use those names. The code should behave exactly as it does now; this is a readability cleanup only.

Right now the adapter declares three parallel arrays indexed by slot j. arrM holds R.id.img1 through img4, the TextViews that show level numbers. lock holds the lock icons. arr_view1 is a two-dimensional array of star ImageView IDs, one row of three stars per slot. The page-building loop runs i from position*4 to position*4+3 and advances j alongside it. It uses arrM[j] to find the TextView. Then it walks arr_view1[j][n] for n below arr_view1[0].length in both the unlocked branch and the locked branch. The names arrM and arr_view1 are unclear and tell the reader nothing. The doc comment above the arrays already tries to explain the pairing, but it has to repeat the opaque names.

I am renaming arrM to levelIds and arr_view1 to starIds. lock already reads well enough, so I leave it alone. A wider restructuring would also be possible, such as folding the three arrays into one per-slot holder object. That would change more code than the problem calls for and would make review harder. A straight rename keeps the indexing, the loop bounds and the branch logic exactly as they are, which is the point.

Every reference has to change together. That means the findViewById call for the TextView, both star loops' bound expressions (starIds[0].length), both star lookups, and the doc comment that names the arrays. Both fields have package-private default visibility, so something else in the same package could in principle read arrM or arr_view1 directly. I still need to search the project before assuming these are the only uses. I am told no other code file changes, which suggests there are none, but a quick grep settles it.

There is no behaviour to test here beyond compiling and confirming the pager looks the same. Pages should still show four levels each. Unlocked levels should show their lit and dimmed stars and respond to clicks. Locked levels should show normal stars and the lock icon. If a test already covers instantiateItem, it should pass unchanged. That is the check that matters.